In MastersMgr, looking up a master by package id and status, looking one up by oid, and updating a master all throw "not yet written". Because of this, a course package import cannot find or update the master it belongs to, for example when a newer package replaces an older one. These three operations need to read and write the database. An update whose status is not a valid master status must be refused with InvalidStatusException.

Right now findMasterByPkgIDAndState, findMasterByOid and updateMaster do nothing except throw UnsupportedOperationException. Everything above them that handles masters during an import therefore stops at its first call. The rest of the persistence layer is being filled in with BeanMapper, and MasterPackageMgr is getting its finders as BeanMapper.find calls with a WHERE fragment and bind arguments. I'll use the same pattern here so the managers stay consistent and no SQL gets hand-assembled. Each finder calls BeanMapper.find on MasterBean.class. If the result is empty it returns null, otherwise the first element. Callers probably check for null, so I won't throw when nothing is found. A package id with a status should match at most one master, but if there are several, taking the first is acceptable.

updateMaster has to throw InvalidStatusException according to its signature. I'll keep the allowed master statuses in one list: 0 through 3, plus 8 and 9, which an import of a newer package sets. Any other status is refused before anything is written, and the message includes the status. MasterBean.getStatus probably returns an int, so the contains check depends on autoboxing to Integer. I should confirm that, because a long or a String would never match and every update would be refused. A test should find a master that an import created, both by oid and by package id plus status. It should also check that an unknown oid gives null, that updating with status 9 is saved, and that a status such as 5 throws.